The file shredding screen misbehaves around USB sticks. If a stick has USB permission but the user has never picked a folder tree for it, the screen still tries to open a tree from an empty stored value. If a USB folder disappears, for example because the stick is pulled out, opening it can fail instead of showing an empty list. While permission is refused, pressing the in-app back control does nothing and the user is stuck. The USB receiver is also left registered after the screen closes. These cases should behave cleanly.

Right now, when FileShreddingActivity builds its USB entries, any device for which usbManager.hasPermission is true gets its uri parsed from PreferenceHelper's getOtgUsbDeviceTreeUri. That value is empty when no tree has been picked, so we parse an empty string and call DocumentFile.fromTreeUri on it. I'll extend the condition so a device also needs a non-empty stored Uri. A device that has permission but no tree then keeps a null document, like a device without permission. EmptySpaceShreddingActivity builds its volume list the same way and needs the same guard, so both screens treat this case alike.

In the folder loading code, usb can stay null when the folder is gone, for example after the device was removed. The loop over usb would then throw. The simplest fix is to return early and leave the list empty. That matches what the user should see for a missing folder, and I don't need an error dialog here. navigateUp currently returns when pathStack is empty, which happens while permission is refused because loadRootEntries never ran. That traps the user, so the empty-stack case should leave the activity the same way the single-entry case does. onDestroy unregisters mountReceiver but not usbReceiver. I'll unregister both, though I still need to check that usbReceiver is always registered, or this call will throw.

Tests should cover a permitted stick with no stored tree: both screens should list the same number of entries as when the stick has no permission. They should also cover a stored tree whose folder is deleted after opening: going back into it should show an empty list rather than crash.